The class comment on MultiSensorPortraitAdapter mixes a remark about where the class came from and its place in the repository's history into its description. Readers want the comment to say only what the portrait page lays out and how cell heights are split.

Today the Javadoc on MultiSensorPortraitAdapter describes the page well. It places the two sensors' cells by their grid configs, with row 0 above row 1 and a gap between them. setCellRange gives the first cell the height up to its end and the second the rest. But a parenthetical sits in the middle of that. It says how the class was written and where it appears in the project's history. That is commit-log material, not documentation. It will go stale, and it distracts anyone reading the adapter to understand the layout.

I am dropping the parenthetical and reflowing the remaining sentence so it reads as one clean description. I am not rewording the technical content, because the row order, gap and setCellRange height split are still accurate. In this file only the comment changes, and the class declaration and gridConfigs field stay as they are. No other file changes alongside this one. No behaviour changes here, so no test targets it beyond the build still compiling.